On Hilda CNA adapters, the Ethernet option ROM file never gets its iSCSI or FCoE parts. The constructor checks the image before init() has run, so the check always fails. As a result, getRealFCoEBootCodeData and the other delegates throw on a null sub-file, and syncing these parts cannot work. Once init() has parsed a valid image, the iSCSI and FCoE boot code should be readable and syncable, the same way the P3P Ethernet file already behaves.

At present the HildaEthernetOptionROMFile constructor calls super, then builds HildaiSCSIOptionROMFile and HildaFCoEOptionROMFile only when image is non-null. image is a field with no initializer, and it is only set up during init(), so at that point it is always null. Both sub-files therefore stay null. The delegates such as getRealFCoEBootCodeData throw, and their doc comment says so. init() already builds the per-region buffers inside the branch where image.isValid() && image.updateImage() holds. The natural place to create the sub-files is inside that same branch, from m_Adapter, m_Data and image. That ties their lifetime to a valid, updated layout table. I would rather not force image to be created in the constructor, because init() owns validation and keeps returning 0 even when the image is invalid. In that invalid case the sub-files stay null, as the buffers do.

The doc comment on the delegates has to change: the sub-files are now created by init() once the image layout table is valid. FCOptFile keeps being set from the constructor argument. A test should check that after init() on a Hilda CNA image with an iSCSI region, getRealiSCSIBootCodeData and getRealFCoEBootCodeData return the region contents and syncImages succeeds. A mismatched FCoE ROM should make syncImages return false.